The `ScaleMode` class is meant to work as a bitmap scaling strategy for a QR code generator. Right now it implements an unrelated listener interface and converts drawables through an unclear helper from the image-loading library, so it cannot be passed where the QR generator expects a scaler. It should plug in directly.

Right now `ScaleMode` claims to implement `ClickListener`, which makes no sense for something that overrides `render(drawable, width, height)` and returns a `Bitmap`. The QR generator's `BitmapScale` interface is what this class is shaped for, so I'll implement that instead. The class currently turns drawables into bitmaps through `extends__2.native__3(drawable, w, h, Bitmap.Config.ARGB_8888, ...)`. What that helper does is unclear, and it ties the class to Glide for no good reason. AndroidX's `drawable.toBitmap(width, height, config)` already does this conversion, so I'll switch both call sites, the resized one in the mode branch and the final fallback, to that extension.

I'm leaving the scaling math in the mode branches alone. That includes the `+ 1` on the factor-scaled size. Other files probably still reference the old listener type or the Glide helper, and those need a look. A test should check that each mode returns an ARGB_8888 bitmap, and that the unscaled fallback matches the requested width and height.